The estimates screen still finds its layout and views through a hand-kept AppResources holder (layouts, ids, LayoutIds, ViewIds) rather than the R class the build generates. The other screens in the same module are moving off that holder, and this fragment needs to follow. Then every resource reference comes from one generated source, and a renamed or missing layout or id fails at compile time instead of drifting out of sync.

EstimatesFragment inflates its page with AppResources.layouts.estimatesPage. In bindViews it looks up estimatesList, statsContainer and detailsButton through AppResources.ids. Those values are kept by hand next to the generated R class. They can drift from the actual XML, and they are a second naming scheme that every contributor has to know. The companion classes (DetailsListFragment, BaseEventList, EstimatesTabView, TabFragment and the row adapters) are switching to R.layout and R.id in the same pass. Leaving this fragment on the old holder would keep AppResources alive for one caller. I could keep AppResources and make its fields just point at R. That still leaves an indirection that adds nothing, so I reference R directly.

The resource names stay exactly as they are: estimatesPage, estimatesList, statsContainer, detailsButton. So the XML has to declare those same names for R to produce them. The build will catch any mismatch. Once every caller is moved, AppResources probably has no users left, but that still needs a look. Nothing about behaviour changes: the adapter is still set only when the list has none, and the panel and button wiring stay the same. A smoke test that opens the estimates page and finds the list, stats container and details button is enough.